The location error handler in the map location screen switches on bare numeric Baidu location result codes, so a reader has to look up what 62 means. The codes should be expressed with the SDK's named constants, with the user-facing messages left exactly as they are.

Right now `handleLocationError(locType: Int)` uses a `when` over raw integers: 62, 63, 69, 71, and probably more further down. Each branch shows a Chinese toast through `Toaster.show`. The 62 case is the "no valid positioning basis" failure. `BDLocation` exposes that as `TypeCriteriaException`, so I will use the constant for that branch and keep the message text the same. This makes the intent readable and ties the branch to the SDK's own definition, not to a value copied by hand. Doing this is better than adding local constants in this file, which would only duplicate what the SDK already provides.

I need to confirm that `BDLocation` is already imported in this file, or add the import. I should also check that `TypeCriteriaException` really equals 62 in the SDK version in use. Otherwise this is a behaviour change rather than a naming tidy-up. I am leaving 63, 69 and 71 as literals for now. They could get the same treatment later once I have verified the matching constants exist. A small test could feed 62 to the handler and check that the same toast text still appears.